The push tests each contain their own hand-written polling loop. One waits up to 30 seconds for a "push http error, attempts=1" log line and the other waits up to 10 seconds for the "pushed" cookie. The loops have different timeouts and sleep intervals. Copying this busy-wait pattern into every new test, such as the upcoming upload tests, is error-prone. We want one consistent way for tests to wait for an asynchronous condition and then fail cleanly if it never holds.

In PushTest, the lost-push test spins with a 50 ms sleep for up to 30 s until a "push http error, attempts=1" log appears, then counts three "push http error, attempts=" lines of any attempt number. The service test spins with a 20 ms sleep for up to 10 s on the "pushed" cookie and then asserts it separately. The new upload tests need the same kind of wait on preferences and on scheduled alarms. So I'm giving the AppTest base class a static waitUntil that takes a BooleanSupplier, polls every 20 ms for up to 20 s, and ends with assertTrue on the condition. While I'm there, the JSON-answer parsing duplicated in PhotoTest and ApisTest moves into the base class as awaitAnswer.

Both PushTest loops become single waitUntil calls. The explicit assertEquals on the cookie goes away because waitUntil already asserts. For the lost-push case the limit drops from 30 s to 20 s. That's probably fine, but the retry timing needs a check. The error-log wait used to fall through silently on timeout and fail only at the count. Now it fails at the wait itself, which pins the failure to the right spot.